The quick-gauges swipe test sometimes fails. It reads the RPM gauge, waits one second, and expects a different value. The simulated readings follow the wall clock, so at the top of a swing two readings a second apart can match. The test should stop failing on timing alone.

Right now the test swipes to the second page and checks that the RPM view belongs to the current quick-gauges view. It records `shown(rpm)`, sleeps 1000 ms, calls `idle()`, and asserts the text has changed. The simulated value is driven by wall-clock time. Near a peak of its swing, two samples one second apart can round to the same number, so the assertion fails now and then even though nothing is broken.

Sleeping a flat two seconds would fix that, but it would slow every run. I'll poll instead: up to two times, sleep a second and idle, but only while the shown text still equals the first reading. Usually the loop ends after one pass. It only waits longer when the values matched. The `assertNotEquals` and the "\n[0-9]+ rpm" format check stay as they are, and a comment will explain why the loop exists.